RegisterError reads a failed registration response through types and methods with unclear one-letter names such as c_2, j_2, d(), i(), m() and l(). Nobody can confirm what it extracts. It should visibly read the HTTP error body's "errors" object, so email problems like "not_available" are reliably detected.

Today the init block checks whether the BasicError's exception is a j_2. If so, it calls d() twice and then string(), passes the result to c_2, and calls i("errors") on that. isEmailError and getOrNull depend on m(key) and l(key). The shape matches a Retrofit HttpException and org.json's JSONObject, so I bind those two to the existing j_2 and c_2 names with import aliases. That leaves every use site and the class signature untouched, unlike renaming throughout the class. The chained calls become response()?.errorBody()?.string(), then optJSONObject("errors"), has and getString. The IOException that string() can throw stays declared on the constructor. The PreviewCardRepository factory gets the same kind of cleanup, moving to Provider and MessagingService.

On edge cases, optJSONObject returns null when "errors" is missing or is not an object. isEmailError then yields false and getOrNull yields null. A null error body probably makes the JSONObject constructor throw, which still needs a look. Tests should cover three cases. First, an HttpException whose body is {"errors":{"email":"not_available"}} should report both an email error and email already taken. Second, a body with no "errors" key should report neither. Third, a non-HTTP exception should probably leave the mapped response empty.